The annual income picker in the refine range fragment misbehaves when it is opened from the older contact filter screen. That screen gets the search income lists rather than the contact filter ones, so positions do not line up. Picking an income also overwrites both the search refine values and the contact filter values at once, so one screen's choice leaks into the other. Reopening the picker can also show duplicated entries. Each screen should see its own income list, keep its own stored selection, and show a clean list every time.

Right now the range setup in this fragment picks the income string array by checking only whether the host activity is a ContactFilterNew. The older contactfilter activity also keeps its income as a position in its own lists starting at "Any", as the existing comment says, but it falls into the non-filter branch. It therefore gets income_array or income_dol_array instead of income_ind or income_us. When the user confirms, the INCOME case writes all eight SearchFilterState fields every time: incomeFromIndex, incomeToIndex, incomeFromText and incomeToText for refine search, plus annualIncomeFrom, annualIncomeTo, annualFromStr and annualToStr for the contact filter. Whichever screen opened the picker clobbers the other screen's stored range.

I'll widen the filter check to include contactfilter. In the save path I'll use the same condition to decide which group of fields to write. The filter activities get only the annual* fields, and everything else gets only the income* fields. I could keep writing both groups and let each screen ignore the other, but the two groups hold values from different arrays. A contact filter position stored into incomeFromIndex means something else to the search screen, so splitting the writes is the correct fix. Both places must use the same condition, or the list shown and the fields written will disagree.

The keys and labels lists are fields that get appended to while the range is built. If setup runs again on the same fragment instance, entries pile up and fromPos/toPos index into stale data. I'll clear both at the start of the try block. That is cheap and also covers the height and age branches. To test: open income from contactfilter and check that the list comes from income_ind or income_us. Saving should change only the annual* fields. Saving from a search screen should change only the income* fields. Reopening the picker should show no duplicate rows.